Timber is imported under an unclear alias, `a_2`, in BannerRepositoryImpl and in other files that use it for logging. The calls are hard to read and hard to search for. Logging should go through the plain `Timber` name everywhere, with behaviour unchanged.

BannerRepositoryImpl imports `timber.log.Timber as a_2`. Its catch block calls `a_2.d(...)` with the localized message, or "An unexpected error occured" when that is null, and then emits `Resource.Error` with the same text. The alias adds nothing. It hides the fact that this is Timber, and anyone searching for Timber calls misses the call site in this file. The same pattern appears in other files, such as `a_2.tag(...)`, `a_2.Forest.e(...)` and `a_2.e(e)`. One file uses `Logger` instead. A doc comment also mentions `a_2.e`.

I drop the alias and import `timber.log.Timber` directly. Each call site becomes `Timber.d`, `Timber.e`, `Timber.tag` and so on. I keep the same methods, arguments and message text, so this is a rename only. The `CancellationException` rethrow stays as it is.

The remaining files still need a check: any leftover `a_2` reference will fail to compile, and no file should already have its own `Timber` symbol that would clash. A clean compile is the main check. Any existing test that asserts the emitted `Resource.Error` message should keep passing unchanged.